Callers, probably the Kotlin side, can add items to the basket through the helpers in this class, but they have no matching way to change the quantity of a variation already in the basket. That quantity update is needed so basket edits work from those call sites, with the option to leave the note or selling plan unset.

This class holds static bridge methods that take an app.basket.ScreenRenderer as the repository and pass a `defaults` bitmask, where a set bit means "use the default" for a parameter. Examples are U0 and the method above it that checks bit 64. Nothing here yet forwards to app.basket7.BasketRepository's updateQuantity, so a caller that only holds a ScreenRenderer cannot change a quantity. I am adding a static D2 that follows the same convention. It casts the repository to app.basket7.BasketRepository and calls updateQuantity with productId, variationId and quantity. It passes null for the note when bit 8 is set and null for sellingPlanId when bit 16 is set. I keep it in this same style because callers already build `defaults` masks this way, and changing that would touch every call site.

The cast throws ClassCastException if the repository is not a BasketRepository. The existing helpers probably accept that same risk, but it is worth a check. Any bits other than 8 and 16 have no effect. A test should check that masks 8, 16 and 24 null out exactly the right arguments, and that a mask of 0 passes both values through unchanged.